Across the activities, the shared handler `ac_mHandler` is told to show or close the loading dialog with the bare numbers 0 and 1. Someone reading `sendEmptyMessage(1)` cannot tell that it closes the dialog, and a typo silently picks the wrong action. Every call site should say plainly whether it shows or closes the dialog, and the runtime behaviour should not change.

Right now, in `publishDynamic`, message 0 goes out before the request, and message 1 goes out in `onGetDataSucceed`, in its non-success else branch, and in `onGetDataFailed`. The comment above the method has to spell out when those numbers are sent. The same pattern repeats in list loaders, WebView `onPageStarted`/`onPageFinished` callbacks, a JavaScript bridge, logout and vote flows. I'll replace the literals with named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`. They should be defined where `ac_mHandler` is handled, probably on `BaseActivity`, so every subclass can use them unqualified. Their values have to stay 0 and 1 so the handler's switch keeps working. Ideally the handler itself compares against the names too, which I still need to check. I'm not adding helper methods such as showDialog() because that would touch more code. Plain constants keep this a purely mechanical rename.

Some redundant close messages exist today: the else branch after an earlier close, and a double close in logout. I'll leave those exactly as they are so behaviour stays the same. A test only needs to confirm the constants equal 0 and 1 and that the dialog still shows and hides around a request.